When a loyalty gift row is recycled, it can end up showing the wrong image. This happens when the row was first bound to a gift with a picture and then rebound to a gift with an empty picture. The earlier picture's load can still finish and replace the "no data" placeholder. Recycled rows should always show the placeholder when the current gift has no picture. The tests should cover this case.

In LoyaltyHolder, when the picture string is empty, the holder takes the else branch and calls errorLoadImage. Nothing stops a Picasso request already aimed at that imageView by an earlier bind. RecyclerView reuses holders, so a slow load for a previous gift can arrive after the placeholder is set and overwrite it. The fix is to call Picasso.get().cancelRequest(imageView) before errorLoadImage. A plain Picasso call with a null or empty path might also clear the target, but cancelling is explicit and keeps the existing placeholder path unchanged. The non-empty branch probably already replaces the old request through Picasso's per-target handling, but I haven't confirmed that.

The test helper bind currently takes one picture and binds once. I'll make it accept several pictures and bind each position into the same holder in turn, the way recycling does. The wait loop currently stops as soon as loadingImage is GONE. With an empty picture it is GONE right away, so a stale load would never get the chance to land. I'll force at least 9 iterations, about 0.5 s including the 50 ms sleeps, so a late load from gift.png would show up. emptyOrFailingPictureShowsPlaceholder should then check two cases: gift.png followed by an empty picture, and missing.png alone. Both must end with the ic_no_data drawable.